The switch on `item.getPmtype()` in `PermissionNoticeAdapter` builds each notice in two steps. It first stores the concatenated sentence in a one-off local, then wraps that local in a `SpannableString`. The locals follow an inconsistent naming scheme: `temp0`, then a bare `temp` for case 1, then `temp2` through `temp14`. This makes the cases noisy to read and easy to mix up when a permission type is added or edited. I'd like the switch cleaned up so each case reads plainly. The displayed text and orange highlighting must stay exactly the same for every type.

Today every case in the switch concatenates `item.getName()` with a fixed Chinese phrase and assigns the result to a local string. It then passes that local straight into `new SpannableString(...)` and never reads it again. Cases 0–7 and 10–14 then call `setSpan` with `orangeSpanColor` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The offsets are 3 to 7 in most cases, 3 to 10 for case 1, and 3 to 9 for cases 13 and 14. Cases 8 and 9 have no span. Each local exists for exactly one line, so it adds no information, only a name that can be mistyped or reused by accident. The case 1 local is called `temp` while its neighbours are numbered, which shows how easily these drift.

The need is readability and safer editing, not a behaviour fix. I plan to fold each concatenation directly into the `SpannableString` constructor, so each case becomes a single construction line followed by its `setSpan` call where one exists. The string expression, the span object, the offsets and the flags stay exactly as they are. The `break` statements and the `default` branch are also left alone.

I considered other ways to shrink the switch. One is to pull the phrase into a lookup table keyed by pmtype, or to compute the span end from the length of the area name. Either would remove much more duplication. But it would also change how the offsets are derived, and that changes behaviour the moment any offset disagrees with a computed length. Cases 0 and 10 also share identical text. A table would quietly merge them, and I'd rather that be a deliberate decision than a side effect of tidying. Keeping the edit to a mechanical inline means I can check it case by case by eye. It also leaves each case's literal next to its offsets, which is where the existing explanatory comments sit. I'm keeping those comments, including the note that "会员及权限管理" is seven characters and "资讯论坛管理" is six.

Because `spanText` is declared before the switch and assigned in every case, the compiler's definite-assignment check still holds. I need to confirm that the `default` branch, which I'm not touching, also assigns or exits. Nothing else in the file referenced the temporaries, since each was declared within the switch block and used only once. No other file should need to change.

One thing I notice but am not changing: the comments describe the offsets as counting from "授予你", yet the string starts with `item.getName()`. For a name longer than a few characters, offsets 3–7 would fall inside the name rather than on the area label. Whether the highlight lands where intended needs a separate look with real data. I'm keeping this cleanup strictly behaviour-preserving so that question can be answered on its own.

For tests, the useful check is equivalence. For each pmtype from 0 to 14, build the notice for an item with a known name. Assert that the resulting text equals the name followed by the expected phrase. Assert that the spans carry the same start, end and flags as before: 3–7, 3–10 or 3–9, and none at all for 8 and 9. That pins down that the refactor changed nothing the user sees. It also gives a baseline if the offset question above is taken up later.